The test suite's stub backend is split into classes called PartD and PartH. Those names say nothing about what each class serves. Yet tests lean on them constantly, reading the recorded requests, seeding phone numbers and fetching SMS codes. A reader of SideMenuEntryTest, WalletActivityTest, MissionInfoActivityTest or MissionRecordActivityTest has to open the stub to learn that PartH is the one that answers mission, wallet and app-log calls.

I want the stub server classes named for the part of the backend they stand in for, with every test that uses them updated. Test comments should also describe behaviour rather than point at an issue number.

Right now the tests reach into PartH's static state directly. They check that a request starting with /services/mission/createMissionInstance was or wasn't recorded, and they put a phone into PartH.phones for a user id like "300104". They wait for PartH.smsCodes to contain that id so the code can be typed into the withdrawal check. PartH also records /services/wallet/withdraw and /services/appLog/readLogByLayerNew calls. So it is effectively the mission-side server, and the name hides that. SideMenuEntryTest also imports PartD. Judging by the pairing, that one is the member/account side. I'll confirm it against the stub's actual endpoints before picking its new name.

I'm doing a straight rename: MissionServer for PartH and a member-oriented name for PartD. Static fields, request paths and behaviour stay the same. I considered keeping the old classes and adding descriptive aliases or thin wrappers, but that leaves two names for the same shared static state. A test could seed phones through one name and read smsCodes through the other without it being obvious that they're the same map. One name per server is clearer. Since the server classes are only used by tests, there's no compatibility concern.

The rename has to reach every user at once, or the suite won't compile. That covers the stub classes themselves, StubServer (probably, since startAll presumably starts each part), and the tests: SideMenuEntryTest, WalletActivityTest, MissionInfoActivityTest, MissionRecordActivityTest. Other tests referencing PartD or PartH need a project-wide search. In SideMenuEntryTest, PartD is imported, but its uses sit outside the hunks I'm touching. Those spots need a look so nothing is left pointing at the old name. While in SideMenuEntryTest, I'll drop the "Issue 43:" prefix from the adsReadTheirTitles doc comment. The sentence after it already states what the test checks.

No behaviour should change, so no new test is needed. What pins this down is the existing suite: it should compile with no remaining reference to PartD or PartH, and the same assertions should still pass. Those include createMissionInstance not being requested before binding a phone, the request carrying 300103 after login, the SMS code round trip for 300104, and the withdraw request carrying "count":"20".